On the match screen, a VIP-locked card starts its 8000 ms countdown even when it is not the card on top, so cards lower in the stack can drive the progress. The countdown also keeps ticking after the fragment is destroyed. Only the top locked card should run the countdown, and nothing should keep running once the screen is gone.

When a card is bound with needVip, the adapter releases the holder's video view, shows vipContainer and calls startProgressTimer(8000) whatever its position. Binding happens for cards below the top as well, so a locked card lower in the stack can start or restart the countdown that belongs to the visible card. Unlocked cards only reach the timer through the video path, where the top card at position 0 gets the videoView. I will make the locked branch follow the same rule and start the timer only when position == 0, so a hidden locked card shows the overlay and does no timing.

In onDestroy the code clears the handler but leaves progressTimer alone. I think that clearing queued messages does not stop a running countdown, so it could keep firing after teardown. I will cancel progressTimer (null-checked) before clearing the handler and update the doc comment to match. A test should bind a locked card at a non-zero position and check that no countdown starts, then bind one at position 0 and check that it does. A second test should destroy the fragment mid-countdown and check that no further ticks arrive.